The sheet export context gives handlers per-sheet data through several separate accessors: sizes, row-height info, sheet info, sheet option, sheet data and options. Handlers have to know which one holds what, and that split invites mistakes. Each handler should read all per-sheet export state from one consistent place.

Right now the cell builder gets column widths and row heights through getSizes() and the height-edited map through getRowHeightInfo(). Meanwhile the sheet handler writes widths, heights and heightEdited into getSheetInfo(), an ExportMetadata. So the same data seems to be reachable through more than one door. That spread across accessors is the thing I'm removing. I'm collapsing everything onto a single getMetadata() on SheetExportContext. In this handler, the buildPoiCell call then pulls colWidths, rowHeights and heightEdited from that one object. The argument order stays the same, and so does the per-cell error recording in the catch block.

The sibling handlers move at the same time: the build-sheet, picture, content, shape and grid-line handlers. The context class itself probably changes too, and I still need to check it.

One detail needs care. The sheet handler calls setColumnWidths while this handler reads getColWidths. I should confirm that both names hit the same list, or that widths still reach buildPoiCell.

A test should export a sheet that has edited row heights and custom column widths. It should then check that the cells keep those sizes.